There are two EventBus event classes with near-identical generic names. One is posted to lock or unlock the main drawer. The other is posted to show or hide the play panel. Both wrap a single mutable `enabled` boolean, so at a subscriber or a post site you cannot tell which behavior an event drives without tracing it. This makes the activity's subscribers easy to confuse and easy to wire to the wrong event. Each event type should have a name that says what it controls. Runtime behavior must stay exactly the same.

Main1Activity has two @Subscribe methods on the main thread. `drawerChange` takes ToggleState and maps `enabled` through `choose(0, 1)` into `setDrawerLockMode`. `playFragmentShow` takes ToggleFlag and calls `showPlayPanel` or the hide path. `showPlayPanel` itself posts ToggleState(!show), which ties the drawer lock to the inverse of the panel's visibility. Other posters are spread across files. SongListFragment posts ToggleState(true) on teardown. FolderItemClickListener posts ToggleState(false) before starting a folder fragment. PlayFragment's `postPlayEvent` sends ToggleFlag(false) on back press. SongItemChildClickListener sends ToggleFlag(true). The two classes have the same shape, and even ToggleFlag's doc comment only points at ToggleState, so the names carry no meaning.

The fix is a pure rename. ToggleState becomes DrawerEnableEvent and ToggleFlag becomes PlayPanelShowEvent, and every import, subscriber parameter, post call and comment that mentions them is updated to match. Merging them into one class with a discriminator would be wrong. EventBus dispatches by type, so the two distinct classes are what keep the drawer and panel subscribers apart. I'm leaving the mutable `var enabled` alone, because making it immutable would be a separate decision.

Every reference has to move in the same change. If a post site still used the old type after a subscriber switched, the event would simply never be delivered, with no compile error on the subscriber's side. I should search the whole project for any remaining uses, including reflection or ProGuard keep rules that name these classes, and probably the EventBus index if one is generated. A test should post each event and check that its matching handler runs: the drawer lock mode follows `!show`, and the panel toggles on PlayPanelShowEvent.